The reader session misbehaves in several small but user-visible ways. Decoded ID card contents are printed to standard output, and the debug log dumps whole returned packets. When no server is configured, the session does not reliably report "no server" (-10). The first connection ignores the saved server index. A session without a callback can fail. Short or truncated replies from the reader can crash the serial-number and device-info reads. Reconnecting to another address can reuse an old cached response. These paths should be quiet, predictable and tolerant of short replies, matching the sibling reader classes.

I start with output. While parsing the decrypted package body, the session builds a UTF-8 string and passes it to System.out.println before parsing it as JSON. That string holds the card holder's data, and it should not end up on stdout. I drop the print; the parsing stays as it is. Likewise, the "return key" debug line hex-dumps the whole rebuilt packet. A byte count is enough to debug packet flow, so I log only b.length.

Next is server selection. The `-10` return sits inside the block that fills `servers` from `managerService`. So it only fires along that path. If the list ends up empty some other way, the loop runs on with nothing to pick from. I move the empty check after the block so it always applies. I drop the null half because the list is probably always built before this point; I will confirm that. The first attempt also calls `servers.get(0)`, while the rotation that follows starts from `startPos = managerService.getServerIndex()`. The order is therefore inconsistent: the saved server is not tried first, and server 0 can be tried twice. I use `startPos` for the first pick so one full turn covers every server once. I still need to check that `getServerIndex` always stays within the list size. ReadIDCardDriver gets the same change, and its comment has to be rewritten, since it describes the old get(0) behaviour.

Inside the worker, `callback.onNetDelayChange(netDelay)` runs with no null check. Sessions built without a callback throw there, after the result is already in `results[0]`. That probably keeps the caller waiting until its timeout. A plain null guard is the smallest fix, and it matches ReaderController.

Then the short-reply handling. The serial-number read rejects a response only when it is null or at most 2 bytes long. It then reads a four-byte `flg`, probably from offset 4 as the controller does, so anything shorter than 8 bytes overruns. I require at least 8 bytes. The device-info reads check only that each reply is longer than 4 bytes, but then copy the full fixed field length (for example 24 bytes for the name). I clamp each copy to `Math.min(field.length, response.length - 4)`. A short reply then leaves the rest of the field zero-filled instead of throwing. I considered rejecting short replies outright, but partial data is more useful here than none, and the zero-filled fields still build strings.

`connectAddress` keeps `cachedResponse` across devices, so a new address could be served the previous reader's answer. Clearing it at the start of every connect is simplest. I still need to confirm nothing relies on the cache surviving a reconnect.

ReaderController and ReadIDCardDriver need the same fixes. The tests should cover three cases. A controller with no callback must finish a read well before its timeout. An empty server list must make `readCard` return -10. The net delay must still reach the callback when one is set. It would also help to test that a 4–7 byte serial reply returns null, and that short device-info replies produce padded fields without an exception.